The post list in the user's space history has several display bugs. A post whose vote has no "ended" value crashes the list, and so does a forwarded post whose original vote lacks that value. Forward blocks and the "original post deleted" hint from a recycled row can appear on posts that are not forwards, including post types other than plain posts and forwards. A single image can also keep a size left over from an earlier row. Each row should show only what belongs to its own post, and a missing vote status should display as "in progress" without crashing.

The adapter recycles row views through a holder, so any view property set in one branch stays on that view when it is reused for another post, unless another branch resets it. Three spots break this rule or assume data is always present.

For votes, the adapter calls getIsEnd().intValue() directly on both the post's own QXVote and the forwarded post's vote. If the server leaves the field out, the Integer is null and getView throws. For the post's own vote, only 1 means ended and any other value shows "投票进行中". For the forwarded vote, only 0 means in progress. I want a null value to fall into the in-progress text in both places. That means guarding with a null check before the == 1 comparison in the first spot. In the second spot I treat null the same as 0. I am not going to reconcile the two different tests here. I am only making null behave the same way in both.

The forward section currently handles only postType 1, by hiding forwardView, and postType 3, which fills in the forward block or shows deletePostHintView when getOriginalInfo() is null. Any other type touches neither view, so a recycled row can keep a forward block from an earlier post. The type 1 branch also never hides deletePostHintView, so a row that once showed a deleted original keeps the hint. I plan to make the first branch cover every type except 3 and hide both views there. The existing else-if for type 3 then always matches when reached, which is harmless. I still need to check that the type 3 path itself sets both views in each of its own sub-cases.

For the single image, I plan to capture singleMedieImage's layout params when the holder is created and reapply them before loading the "_m.jpg" thumbnail. That way the image gets its XML-defined size back. I suspect the video or another media path changes this view's layout params, but I need to confirm where. There is a catch: getLayoutParams returns the live object. If other code mutates width or height on that same object instead of calling setLayoutParams with a new one, restoring the saved reference does nothing. If that turns out to be the case, I should copy the values at creation time instead. The holder needs a new ViewGroup.LayoutParams field for this.

A test should bind a vote post and a forwarded vote post with a null isEnd and expect no crash and the "in progress" text. It should bind a deleted-original forward and then a non-forward post of another type into the same recycled view, and expect both the forward view and the deleted hint to be gone. It should also bind a media row that resizes the image, then a single-image post, and expect the original dimensions.